Customer sign-in offers e-mail/password and Facebook, but not Google. Stores that allow Google sign-in need a Google button on the sign-in screen. It should start Google's sign-in and, once Google returns an account, sign that customer into the store, or register them, and return them where they came from. Stores that do not allow Google sign-in must not show the button.

Today CustomerSigninFragment shows or hides the register link, the Facebook button and the guest text from the store flags in NewSharedPreference ("RegistrationAllowed", "FaceBookAllowed", "DisPlaySkip"). Facebook runs through a facebookSignIn helper that ends in signedIn. Google should follow the same pattern. The layout needs a googleButton, shown only when "GoogleAllowed" is "1". Its click goes to a googleSignIn helper next to facebookSignIn and hands the GoogleSignInAccount to a callback. That callback sends the server auth code, e-mail, given name and family name to the store's Google login call through the existing storeCall flow, so the session and navigation stay the same as the other sign-ins. The Google SDK can't complete sign-in under Robolectric, so I'll make the callback a public googleSignedIn(account). A test can then call it with GoogleSignInAccount.fromAccount. The portal login gets a matching googleSignedIn, which probably still needs wiring there.

The tests should check three things. Tapping the button starts Google's SignInHubActivity. Passing Jane's account to googleSignedIn finishes the screen and sets CustomerSession.userId to her id. With "GoogleAllowed" set to "0" the button is GONE. The test server stub also has to answer the Google login call with the customer matching the e-mail, and that still needs checking.